When another app asks the credential manager for a saved password, picking a login in the item listing does nothing: the request is never answered and the provider activity stays open. Clicking a login should return that username and password to the requesting app and close the activity.

Today ListingClipboard.completeProviderPasswordResult is a no-op. Its comment assumes the listing is never opened for a credential provider request. That no longer holds once the provider activity shows the login listing for a GetPasswordState request, so a click produces a result that goes nowhere. The listing already decides what the result is. What it lacks is a way to hand that result to the activity that has to call setResult and finish. I'll give ListingClipboard an optional Activity, defaulting to null so other constructions keep their current behaviour. When the activity is present, I cast the result to PasswordCredentialResult and pass both to answerPasswordRequest, which bundles the credential or reports an unknown error. LoginScreenHost then has to pass its context as an Activity when it builds the default clipboard.

When no activity is supplied, nothing happens, as it does today. The cast assumes callers only ever pass password results, which probably still needs a check. A Robolectric test should launch CredentialProviderActivity with a password request and click the login. It should then assert RESULT_OK, the password credential type, and the username and password in the response bundle.